The resize panel in the photo editor no longer builds. The shared photo view, the image info object and the text utilities have been renamed and moved, and the other editor panels (crop ratio, filter, color level) now use the new names. The resize panel still uses the old listener registration call, the old magnifier toggle, the old image subtitle accessor, the old message builder package and a color picker base type. It needs to be brought in line so the editor builds again, with the same behaviour: same events handled, same title, same color picker flow.

Right now `ResizePanel` registers itself with the photo view through `registerListener` for event types 1, 2, 4, 19 and 20. It toggles the photo view with `setPanelEnabled(false, false)` before showing the color picker and `setPanelEnabled(true, false)` when the picker's dialog hides. On event 1 it sets its title from `getImageInfo().getSubtitle()`. It imports `MessageBuilder` from `lib.text.message` and keeps the open picker in a field typed `ColorPickerBase`. Sibling modules have already moved to `addListener`, to `getName()` on the image info, and to `lib.util.text.MessageBuilder`. So this panel is calling names the rest of the editor no longer uses, and it stops compiling.

This is a rename, so I follow the same mapping the other panels use rather than add shims or adapters on the photo view. Registration becomes `addListener` with the same page title, page mode, event numbers and listener, so `onChanged` keeps getting exactly the same five event types. The title on event 1 uses `getName()`, the same accessor `FilterPanel2` and `ColorLevelPanel` now call. I still want to check that it gives the text the subtitle used to, so the header doesn't change. The magnifier toggle becomes `setMagnifying` with the same two boolean arguments and the same on/off order. I should confirm that its second flag means what the second flag of `setPanelEnabled` meant, since I'm passing `false` through unchanged.

For the picker, `showColorPicker` already builds an anonymous subclass of `ColorPicker` and stores `this` into `activePicker`. Typing the field as `ColorPicker` is enough, and the `ColorPickerBase` import can go. The edge case is whatever event 1 does to a still-open picker before clearing the field to null. Every method called on `activePicker` there has to be reachable on `ColorPicker`, probably through inheritance, and I need to verify that rather than assume it. The order stays the same: dismiss the picker, null the field, then turn magnifying off and disable the second right button.

The `MessageBuilder` import only changes package. The calls that use it should work as they are, but I'll check that the moved class keeps the same method signatures. Beyond this file, any other module still using `registerListener`, `setPanelEnabled`, `getSubtitle` or the old `MessageBuilder` package has to be moved too. A project-wide search for those names should come back empty.

For tests, the build itself is the first check. Beyond that I want these pinned down: opening the resize page shows the resize title with the image's name; the panel still reacts to events 1, 2, 4, 19 and 20; opening the color picker turns magnifying off and hiding it turns magnifying back on; and re-entering the page while a picker is open dismisses it, leaves `activePicker` null and disables magnifying.